Inside ActivityLauncher, the composable code that resolves the enclosing holder reads the wrong composition local, so it gets no value or a stale one. It should resolve the pinnable container that Compose provides to the surrounding layout, so pinning behaves correctly for launched content.

Right now the composable path in ActivityLauncher takes holder.parentState, builds key0 from LocalsKt.localEffectHolder, and calls composer.consume(key0), casting the result to EffectHolder before it reads the current thread snapshot. That local is probably never provided where this runs, or it holds something other than the pinning container, so consume returns its default. I want key0 to come from Compose's own local, PinnableContainerKt.getLocalPinnableContainer(), which needs the PinnableContainerKt import next to the existing PinnableContainer import. I am not defining another local or threading a value through manually, because the framework already provides this one down the tree.

The result is still cast to EffectHolder, and that cast only works if EffectHolder is compatible with PinnableContainer. Outside a lazy layout the local may be null, and the cast has to tolerate that. Other code that still uses localEffectHolder needs a look. A test should consume under a provided PinnableContainer and check that the same instance comes back, and also cover the case where no container is provided.